The report options presenter is hard to read and review because its reactive code uses opaque, unclear names for its stream types, scheduler, subject, disposable and operators. Nobody can tell at a glance what filters, maps or subscribes. I want it written with the standard RxJava names so the intent is obvious and it matches the other presenters getting the same cleanup. Behaviour must stay exactly as it is: the same validation messages, the same three-character rule for address search, the same transaction count handling, and the same subscription disposal.

Today the presenter takes its UI scheduler as a `u_2`, keeps its form state and focus events in `a_2` subjects created with `w1` and `x1`, and chains calls like `U`, `E`, `Y`, `r0`, `a1`, `P`, `J`, `u0` and `c`. Subscriptions arrive in `onSubscribe` as `c_2` and go to `addToComposite`. Errors come from `o_2.S(...)`, constants from `o_2.p0(0)` and `v_2.I(...)`. The logic works. The trouble is that every line needs decoding before anyone can reason about it, and the comments carry all the meaning.

Reading it against the comments gives the mapping. `U` is `filter`: it passes only when a field that requires search loses focus. `E` takes a key selector built from account ids and start date, so it is `distinctUntilChanged`. `Y` returns a stream per item, so `flatMap`. `r0` and `J` are `map`. `a1` returns a Single per combined pair, so `switchMapSingle`. `P` supplies an empty list on failure, so `onErrorReturn`. `u0` is `observeOn`, `c` is `subscribe`. `o_2`, `v_2`, `u_2` and `c_2` are `Observable`, `Single`, `Scheduler` and `Disposable`. The subjects become `BehaviorSubject.create` and `createDefault`, and the `o10.c_2` combine becomes the rxkotlin `Observables.combineLatest`. The neighbouring presenters use the same names, so I can check my reading against them.

I rename in place instead of adding aliases or a wrapper layer. Aliases would keep two names per concept. A wrapper would add code that does nothing. Straight renames keep the behaviour and read like ordinary RxJava. One call is different. The `.z0 { -1 }` after the search in `observeTransactionCount` is not clear enough for me to rename with confidence, so I leave it alone and note that it still needs a look.

The edge cases to protect are the conditions themselves. No accounts must still give a count of 0 without a search. Address suggestions must still be fetched only when the length is over 2 and a search field has focus; otherwise an empty list goes out and the suggestions hide. A failed suggestion fetch must still become an empty list rather than an error. In report generation, equal days, a start after the end, an address over 256 characters (null counting as 0) and a span over 94608000000 ms must each still give the same `ValidationMacServiceThrowable` message. A missing encrypted id and an unsupported report type must still give their `AppException`s.

Beyond this file, the constructor now asks for a `Scheduler`. Whatever wires this presenter probably passes the same object already, but the injection site still needs a look. `SwallowingObserver`'s `onSubscribe` signature must line up with `Disposable`, and `requireValue` and `addToComposite` must accept the renamed types. The subject import stays in the `reactive.subject` package under its new name, so I should confirm that `BehaviorSubject` really lives there.

Tests should pin the behaviour, not the names. When a search-requiring field loses focus, `hideAddressSuggestions` is called. An empty account list sets the transaction count to 0. Addresses of two characters or fewer produce no repository call. A failing suggestion lookup still emits an empty list. Each date, address-length and range validation surfaces its exact message. On a test scheduler, every subscription should end up in the composite.